The read-aloud evaluation ("evalpnce") component fails when a page asks it for a child's kept reading before any score exists. This happens before the child has read, and it happens after a recording that the scoring engine could not score, for example on a phone without the engine. Instead of replying, the component crashes. It should reply with what it has: the group, and no score. The word-colouring step has a similar problem with a scored word that does not appear in the source text. Pages must keep working in these cases rather than fail.

Right now `JrWeexEvalPnce` builds the reply map from four sources: the group, the user id, the recording path for the group, and an `EvalBean` parsed from `EvalPnceManager.getArsResultFromCache(group)`. It then reads `getTid`, `getScore` and `getDetail` from that bean without checking it. Nothing is cached before the child reads, and nothing is cached after a scoring that produced no result. In both cases `JsonUtils.parseData` probably hands back null. The first getter then throws, and the callback is never invoked. The page waits forever or the bridge reports an error, when all it asked was "what do you have for this group?"

I could fill in defaults, such as a score of 0 or empty detail. I'd rather not. A zero reads as "the child read badly", which is a different statement from "there is no score". The page can already tell the two cases apart by whether the key is present. So I will add tid, score and detail only when the bean is non-null, and still invoke the callback with uid, mp3 and the rest either way.

The colouring loop has a related fault. It finds each scored word with `sourceText.indexOf(word.trim(), startPos)` and assigns the result straight back to `startPos`. If the engine returns a word that is not in the text, because of punctuation, case or a tokenisation difference, the result is -1. A span would then be built from a negative position, which probably throws. Even if it did not throw, the next search would restart from the beginning and colour the wrong occurrence. The fix is to skip that word with `continue` and leave `startPos` where it was. The later words then still match left to right from the last real match, as the existing comment describes.

The test needs to follow a realistic path rather than call the method on a bare object. I'll open a weex page through `JrWeexUtils.openWeexPage` and wait for the instance bound to the started `WxPageActivity`. Then I'll create the component through `createComponent` with a `BasicComponentData` carrying the epType "eval", group "q1" and a content JSON. The first `epGetLocalSrc` call should return group "q1" and have no "score" key.

The test should then record and stop. Recording needs RECORD_AUDIO granted. I'll give `ShadowAudioRecord` a source that returns silence and sleeps in proportion to the buffer size, so the recorder thread behaves like a real microphone rather than spinning. The scoring probably runs on an AsyncTask, so I'll override the `ShadowPausedAsyncTask` executor to run inline between the two `epClick` calls, then idle the main looper so any posted results land. The scoring engine is probably unavailable in the test environment, so nothing gets cached. A second `epGetLocalSrc` call must still answer without a "score" key. That pins down both the null guard and the fact that a failed scoring does not leave behind a fabricated score.

The test class needs new imports: `assertFalse`, `Manifest`, `Looper`, `BasicComponentData`, `JrWeexEvalPnce`, `ShadowAudioRecord` and `ShadowPausedAsyncTask`. It reuses the existing `into`, `openStarted` and `lastInstance` helpers. The word-matching guard is not reached by this test, since no words come back from the engine. I'll keep that change small and local so it does not alter behaviour when every word is found.